Robolectric tests that load images on a background image loader thread under native graphics can abort the whole JVM ("JniConstants: Class not found: java/nio/FloatBuffer"). Only one test class guards against this, in its own setup. Every test built on the shared base should be protected, so no suite crashes outright.

Today DailyAndHotTabsTest works around the crash in its own @Before. It writes a small PNG to a temp file and decodes it with BitmapFactory.decodeFile on the main thread. That way the first native file decode does not happen on an image loader thread. Any other subclass of AppTestBase that runs native graphics and loads images off the main thread gets no such guard and can kill the JVM. The temp PNG is also never deleted. The fix belongs in AppTestBase's shared setup, which already prepares the sd directory and resets shown. I am putting it there as a private static warmDecoder call rather than copying the workaround into each test.

The warm-up creates a 4×4 ARGB_8888 bitmap, compresses it to PNG, decodes it, and deletes the file. An IOException becomes an IllegalStateException so the setup signature stays clean. It probably costs little in tests that don't use native graphics, but that still needs a check. DailyAndHotTabsTest's @Before then shrinks to markRequests. Its image loading tests should keep passing without aborting the JVM.